Across the HTTP code, success checks compare the response status against a bare literal 200. This appears in FeedbackApi's four request methods and in several other HTTP call sites. The magic number hides intent, and it makes a search for success-status handling unreliable. The request is to express "OK" through the named status constant that each HTTP library already provides, consistently across the codebase. Behaviour must stay the same: only an exact 200 counts as success, and timeouts, parsing and error paths do not change.

In FeedbackApi, four methods each build an HttpPost, set connection and socket timeouts, execute the request, and then test whether getStatusLine().getStatusCode() equals the literal 200 before reading the entity into a string. Three of them set 15000 ms timeouts and one sets 5000 ms, and that one decodes the body with HTTP.UTF_8. There is no bug here. The issue is readability and consistency: a bare 200 scattered across many methods reads as a magic number.

These methods already use Apache HttpClient types, so the natural constant is HttpStatus.SC_OK from org.apache.http, and that needs one new import. I could add a private constant inside FeedbackApi, or a shared helper such as an isOk(response) method. A private constant would duplicate what the library already defines. A helper would add indirection for a single comparison. The library constant also matches the other Apache-based call sites in GalaxyUtil and FBHttpRequester. The HttpURLConnection call sites in NEStatisticsReporter and NEMediaPlayer should use HttpURLConnection.HTTP_OK instead, because that class owns their status codes. Pulling an Apache import into them would add an unrelated dependency.

The semantics have to stay exact. The check remains a strict equality, so 201, 204 and other 2xx codes still fall to the non-success path, as the existing comments in GalaxyUtil and NEStatisticsReporter describe. Both constants equal 200, so no branch changes. Timeouts, charset handling and entity consumption stay exactly as they are. I shouldn't tidy anything else in the same pass. For testing, a mocked response with status 200 should still reach the body-parsing branch in each of the four methods. A response with 204 or 500 should still skip it. That pins down that the rename alters no behaviour.